Soft-keyboard show and hide calls are split between two helpers. The rename sheet dialog and several other dialogs and activities still use the blankj-derived KeyboardUtils in commonmodule. Other parts of the app already use the app's own KeyboardUtils2, and some classes import both. Every place that shows or hides the keyboard should go through that one app-level helper. Then the app has a single, predictable keyboard behaviour. It also moves toward dropping the old utility without changing when the keyboard opens or closes in these screens.

In RenameSheetDialog the keyboard is handled through commonmodule's blankj KeyboardUtils. onStart calls showSoftInput on nameInput and then selects all the text. onStop calls hideSoftInput on nameInput, which also covers closing with the back key. onCopyClick and the confirm path hide the keyboard, then dismiss, and the confirm path then calls listener.onRenamed. The same helper appears in RenameDialog, CommentDialog, EditMixedRowActivity and HomePageSearchActivity. Some of those classes already import com.telroren.utils.KeyboardUtils2 as well, so one class ends up using two keyboard APIs.

For this dialog I'm swapping the import and mapping calls one to one. showSoftInput becomes KeyboardUtils2.showKeyboard and hideSoftInput becomes hideKeyboard, always on the same nameInput view. The order of hide, dismiss and the listener call stays as it is. Selection.selectAll still runs after the show call, so the first keystroke still replaces the preset name. I'm not merging the duplicated hide calls in the click handlers into onStop. The hide before dismiss is explicit and cheap, and reordering could change what the listener sees. EditMixedRowActivity used the Activity overload of hideSoftInput. Since KeyboardUtils2 takes a View, it gets the window's decor view there. In classes that imported both helpers, the duplicate KeyboardUtils2 import has to go.

One thing to check is whether KeyboardUtils2.showKeyboard requests focus on its own. If it doesn't, it may need to be posted until the dialog window is attached. To test, open the rename sheet and confirm the keyboard appears with all text selected. Then confirm that copy, confirm and back each leave the keyboard hidden.